The registration test hardcodes the stub server's port (18080) in the URL it expects after a successful registration. If the stub server's port changes, the test fails even though registration works. The expected address should follow whatever port the stub server actually uses.

After registering with code "zcyh", the test checks that both BaseInfo.getUrl(app) and BaseUrl.BASE_URL.getValue() equal a literal localhost address on port 18080. That number duplicates the stub server's configuration. When the stub's port moves, this assertion breaks for reasons unrelated to what the test covers. StubServer probably exposes its port as a public PORT constant, so I can build the expected address from it rather than repeat the literal.

I'll import stubserver.StubServer and build the "http://localhost:" + port + "/" string once in a local variable. Both assertions then compare against that variable, so they cannot drift apart. The trailing slash and the localhost host stay as they are. Only the port becomes derived. The key assertion and the later version check remain unchanged. Other tests that hardcode the same port still need a look, though none are being changed here.